The navigation click listener that opens screens from the tab fragments (exam, button grid, Etab4, Etab9, note tab 4, Hindi, both Ent tabs, Hit four, Gg) no longer lines up with the rest of the project. Its imports point at the old fragment and Notes packages, and it launches screens through the unclearly named h() and k0() methods rather than the normal Fragment calls. The listener should build against the current package layout and use the standard Fragment methods, like the other tab listeners. Every button must still open the same screen with the same extra key and value.

Today this listener switches on a case number. Each fragment branch casts the target to a specific fragment type and reads a default index into an unused local. It then builds an Intent from fragment.h() with a destination class (exampler, MainRec, viewchapter or HiAct), adds one extra, and passes it to fragment.k0(). The imports pull the fragments from short top-level packages: enttab, exam, ggtab, hindi and hittab. Notes comes from com.valralor.ba_notes.notes.

There are two problems. The fragment classes now live under app.*: app.ent.tabs.EntTabFragment, app.ent.EntTabFragmentB, app.exam.ExamTabFragment, app.gg.GgTabFragment, app.lang.HindiActFragment and app.hit.tabs.HitFourFragment. Notes is imported from com.valralor.ba_notes.frag2. The sibling listeners (TabNavClickListener, FirstTabClickListener, SecondTabClickListener) are being moved to those same paths, so this one has to follow or it probably won't compile. The other problem is that h() and k0() are unclear names. The sibling listeners are switching to getActivity() and startActivity(Intent) on androidx Fragment, and those are what the calls evidently do: get the host context, then launch. Using the real API names makes each branch readable and ties this file to the standard Fragment contract instead of whatever h and k0 resolve to.

I considered pulling the repeated "build intent, put extra, start" shape into a small helper, since ten branches are nearly identical. I'm leaving the structure alone. The sibling listeners keep the per-case form, and a mechanical rename keeps this change easy to review against them. The unused DEFAULT_PAGE_INDEX, DEFAULT_TAB and defaultIndex locals also stay. Removing them is a separate cleanup. The comment in case 1 that describes the flow in terms of h() and k0 needs rewording, because it would be misleading once the calls change. Its note that cases 1 and 6 share the "tag" key but open different activities still holds.

On edge cases: unlike the sibling listeners, this listener has no Objects.requireNonNull before using the fragment. A null target fails with a NullPointerException at the first method call, as it does now. If the fragment is detached when the click arrives, getActivity() can return null and the Intent constructor throws before startActivity is reached. Whether h() and k0() behaved the same way still needs a look. I'm not adding guards here because that would change behaviour beyond the rename. The extras must stay exactly as they are, because receivers tell callers apart only by key and value: "tag" 2 to exampler, "etab10" 11, "etab9" 1, "ntab4" 8, "ent3" 17, "ent6" 4 and "ggNh" 3 to MainRec, "etab4" 4 and "hit4" 6 to viewchapter, and "tag" 0 to HiAct.

Beyond the sibling listeners, anything else that imports the old enttab, exam, ggtab, hindi or hittab packages, or com.valralor.ba_notes.notes.Notes, needs the same update. So does anything that still calls h() or k0() on these fragments. I'll search the project for those before calling this done. Notes is imported here but isn't used in the branches I'm touching, so I'll check whether the import is still needed at all.

A test should attach each fragment type to a host activity, fire the listener for each case, and assert on the started Intent. It should check the component class and the single extra's key and value listed above, and confirm no other extras are present. It should also cover case 1 and case 6 together, to confirm the shared "tag" key goes to exampler with 2 and to HiAct with 0.